Non-fatal error reporting goes through `logError`. The name reads like plain logging, so it hides that each call sends an exception to the crash-reporting backend. Call sites also reach the logger in several ways (`Logger.logError`, `Logger.instance.logError`, `Logger.ErrorLogger.logError`, `Logger.errorLogger`). Rename the reporting entry point to match what it does, and move every caller, including the alert-report parsing code, to it.

In the alert report parser, a missing provider, a missing provider id or name, or a missing alerts array each wraps an `IllegalStateException`, passes it to `Logger.logError` and returns null. The parse-catching path passes `result.exception` the same way, and only when the exception is non-null. None of these sites throw. They record a non-fatal problem and go on. I want the entry point renamed to `recordException`, because that says it reports an exception object rather than writing a log line. Keeping `logError` as a deprecated alias is possible, but a leftover alias would keep both spellings alive, so I rename every caller instead.

This touches more than this file. `WeatherAlert`, `CurrentWeather`, `TileBitmaps`, `YoAdvertising`, `WeatherFormatter` and the Java callers that use `Logger.ErrorLogger` all need the new name. In `LandscapeDeleteTask` I also drop the `errorLogger` indirection and call `Logger.setContext` and `Logger.recordException` directly. The control flow at each site must stay the same, with the same early returns and null results. A test should check that a payload with no provider still yields null and reports exactly one exception. It should also check that a clean payload reports nothing.